The session, share, dubbing and lesson-download helpers have grown several overlapping names for the same operation. There are two ways to ask whether the current user is a teacher, and several near-identical ShareHelper entry points for sharing a dubbing result. Callers pick whichever name they find first, which makes the code hard to read and easy to get wrong. The shared helpers are being consolidated under one name per operation. The homework review screen needs to move to the consolidated names. Its behaviour stays exactly as it is: loading a dubbing, gating the view button, downloading a lesson and sharing.

In this review subview, `loadDubbing` fetches the video through `Services.socialDubbingService.getDubbingVideo`. `shouldShowViewButton` and `share()` check the session through `AppGlobals.userSession.isCurrentTeacher()`. Lesson loading goes through `AppGlobals.accountManager.loadLesson`, and sharing calls `ShareHelper.shareDubbingResult`. Elsewhere the session is already queried with `isTeacher()`; the dubbing share in the story book uses it. That same call in the story book goes through `shareDubbingDirect`, which takes the same shape of arguments as `shareDubbingResult`: context, id, title, cover, content type, name, description, achievement flag, teacher flag and task id. The project is folding these into single entry points. This screen switches to `Services.dubbingApi.getDubbing`, `userSession.isTeacher()`, `accountManager.downloadLesson` and `ShareHelper.shareAchievement`.

I want a pure rename, not a rewrite of the conditions. The argument lists stay as they are. The achievement flag remains `!readOnly && (isCurrentUser(user) || isTeacher()) && isHasAchievement()`, and the teacher flag remains `user.isTeacher() && isTeacher()`. The view-button rule also keeps its form. The risk is semantic. Before I swap `isCurrentTeacher()` for `isTeacher()`, I still need to confirm they answer the same question, for example whether a manager or teaching-staff role is handled the same way. If not, the view button and the share flags would change for those roles. The same goes for `downloadLesson` versus `loadLesson`: the positional arguments (id, 0, true, null, downloader, callback) and the `DownloadCallback2` contract have to mean the same thing. `getDubbing` should still hand back a `DubbingResponse`, since the callback casts to it.

Other callers of the old names across the project need to move in step, or the old names have to stay as delegates until they do. A test should pin down that `shouldShowViewButton` gives the same results for teacher and non-teacher sessions, with and without `opus`/`share`. It should check that `share()` passes identical flag values to the share helper for owner, teacher and read-only cases, and that lesson download still hides the progress indicator on both success and failure.